Every Robolectric test class that talks to the fake shop server carries its own copy of the same start and stop boilerplate. The wish is to declare the server once per test class, with its lifecycle handled for it. That cuts duplication and stops a test from forgetting to shut it down.

Right now PersonalCenterActivityTest keeps a ShopServer field. It starts it with ShopServer.start() in a @Before method and stops it at the end of its @After method, after clearing MallTokenStore, AccountInfoStore and the cached AccountTokenRequest token. The other server-backed tests repeat the same field and the same @Before/@After pair almost word for word. I want a JUnit rule, TestShop.Server, that owns the server's start and stop. Each class then just declares a public final @Rule field. A rule fits better than a shared base class: these tests already use RobolectricTestRunner, and a rule composes without forcing one inheritance chain.

In this class the @After method stays, because it still has to clear the token and account stores. Only the ShopServer field, the server.stop() call and the @Before go away. The rule's teardown probably runs after @After, so the stores get cleared while the server is still up; I should check that ordering is harmless. The ShopServer import and the Before import go away, and Rule comes in. The other affected test classes need the same treatment, LoginCheckTest among them, which keeps its own token-clearing @After. The existing tests should still pass unchanged, which shows the rule starts and stops the server just as before.